The lesson question view cannot show a dialogue exercise's prompt. Choices already give the view the text to show, but a Dialogue exposes only its raw lines, blank index and options, so the view has nothing to put above the options. A dialogue should appear as its conversation, one line per row with the speaker's name in front, and the blank line's words hidden so the learner has to choose them. It has no secondary line.

Dialogue currently holds lines, blank, options, answer, audio, explain and optionNotes, and nothing else. The question view reads text and secondaryText off each exercise, as ChoiceWord now provides. So Dialogue needs those two fields as well. I will compute them in both constructors, the decoding one and the plain one, so that neither path leaves them unset. I could build the string in the view instead. I prefer to keep it on the word next to ChoiceWord's fields, because the view then treats every exercise the same way.

The string is each line as "speaker: text", joined with newlines, and the line at index blank shows "___" instead of its text. In the decoding constructor an unread lines element may be null, so I return an empty string in that case rather than throw. A speaker that is null or empty gets no prefix, so no stray ": " appears. If blank is out of range, no line is masked. That seems acceptable, though it may be worth a look. The lines list is untyped, so each element has to be cast to DialogueLine. secondaryText is always null. A test should cover masking of the blank line, the prefix being dropped for a missing speaker, no trailing newline, and null lines giving an empty string.